When every wire on a BombPuzzle has been handled, the "defuse" event goes to the whole scene instead of the bomb that owns the puzzle. The result of the puzzle, defused or not, should reach that bomb object so it can react.

Right now, once `remaining` drops below zero, the puzzle checks every wire's `defused` flag. It then calls `this.parent.getScene().handleMessage` with a GAME event named "defuse" carrying that boolean, and the event's source is also the scene. So the scene gets the result, not the bomb that holds the puzzle. The comment above that block says the same thing: "The scene then gets 'defuse'". If the bomb is what has to explode or disarm, it never hears about it, unless the scene happens to pass the event on.

I'll send the event to `this.parent.getParent()` and use it as the source too. I'll also change the comment to say the bomb gets it. I'm inferring that `this.parent.getParent()` is the bomb from how the objects are nested, so I still need to confirm it. The bomb's message handling has to accept "defuse", and I need to check whether anything in the scene relied on getting this event. A test should cut all wires correctly and check that the bomb gets "defuse" with true. It should also cut one wire wrongly and check that the bomb gets false.